Three trade tests each repeat the same five steps to pick a courier from the express list and hand the choice back to the screen under test. Each copy also calls onActivityResult directly, with a hard-coded request code of 100. That is brittle. Picking a courier should be one shared step that returns the result the way Android would.

Today the refund-detail, pending-delivery and delivery-info tests all do the same thing. Each clicks the freight button and waits until the screen has started an activity for result. Each then opens SelectExpressListActivity with that intent, taps the courier by name, and calls the screen's onActivityResult(100, ...) itself. Passing 100 by hand assumes that request code and skips Robolectric's matching of the result to the request it answers. Since all three tests already extend TradeTest, a static helper there that takes the screen, the button id and the courier name removes the repetition. Inside it I'll keep the Intent from getNextStartedActivityForResult and answer with shadowOf(screen).receiveResult(request, ...). That routes the result through the real request code, whatever it is.

I need to peek before I take, so the wait is not consumed early. The helper needs imports for Activity, Intent and shadowOf. Each caller collapses to one line. The existing tests pin the behaviour: the chosen courier must reach the screen so the next submit moves past "请选择快递公司!".